When the player leaves the chemistry puzzle in chapter 4 (the HimStol tile formula), the sounds its tiles and dialogs loaded stay in memory. The same happens in chapter 5 with the fuse-box sounds. These should be released when the puzzle is left, so leaving a screen does not leave sounds loaded.

The chapter 4 playthrough test goes through the left door into HimStolScreen, places the formula tiles, presses slidingButton and returns to LaboratoryScreen. It checks only that the screens change. Nothing checks whether the Sound objects created along the way are disposed. The tile actors probably load bubble and explosion sounds and the dialog texts a click sound, and nothing frees them when the screen goes. The other changed files show the same pattern in chapter 5, where the fuses should release Rubilnik.mp3.

To catch this without reaching into each actor, I start recording just before entering the screen. The recorder wraps Gdx.audio so that every newSound adds its file path to a live list and every dispose removes it. After the return to LaboratoryScreen, the test asserts that bubble.mp3, explosion.mp3 and click.mp3 are not in the list. That pins down the disposal itself, not which objects happen to own the sounds. It also checks click.mp3 on its own, because dialog texts should load no sound of their own at all. The screen and actor code still needs to be changed to do the disposing.